The QuotesListPresenter_Factory declares its provider fields but has no way to be constructed with them. So nothing can build the factory or wire in the quotes use case and the four lazy dependencies. It needs the usual construction path so the generated graph can create it.

Right now QuotesListPresenter_Factory holds a Provider<GetQuotesUsecase> and four raw providers (firstLazyProvider through fourthLazyProvider), and its get() builds the presenter from them. Nothing ever assigns those fields, though. Without a constructor taking them, the fields stay null and get() has nothing to draw from. Callers that expect the standard Factory pattern also have nothing to call.

I'm adding a public constructor that takes all five providers in field order and assigns them, plus a static create() that forwards to it, matching how these factories are normally used. The order matters most. The comment in get() notes that the four raw Lazy arguments are positional and can't be told apart by the compiler, so a swapped parameter would compile and silently wire the wrong dependency. I'm keeping the raw Provider types rather than inventing generics the rest of the class doesn't use. A test should check that a factory built via create() yields a presenter whose four lazies come from the matching providers in order.